When some menu tiles are hidden by menuStatus, tapping a tile opens the wrong screen. The targets are picked by the tile's position on screen, so every tile after a hidden one points one slot off. Each tile should always open its own screen, whatever is hidden.

The adapter is given menuOpenList, the visible subset of menuList. The Api.version == 6 click listener switches on the raw adapter position. The existing comment says it plainly: the cases follow menuList order, which holds only while nothing is hidden. Once a tile is filtered out, every later position shifts down and hits the case meant for its neighbour. For example, case 0 would open MainNewActivity for whichever tile happens to be first.

The smallest fix maps the clicked item back to its place in the full list with menuList.indexOf(menuOpenList.get(position)). That way every case label keeps its current meaning. Switching on MenuBean ids would be sturdier, but it means renumbering every case, and I haven't checked what ids the beans carry. indexOf relies on menuOpenList holding the same instances as menuList, or on equals matching them; that still needs a look. If no match is found, it returns -1 and falls through to no case. A test should hide one early tile and check that the tile after it opens its own activity.